Whenever a game's points are entered or changed, the score header at the top of the screen and the players' seats with the dealer mark are not redrawn. The same happens after the dialog that refreshes the game lists. A new game added at the top of the list also does not show up right away. Users see old totals and the wrong dealer until something else refreshes the screen. Both Schieber and Steiger screens should redraw their own header and seats as soon as the data changes, and the new game should appear in the list at once.

Gen0 handles the shared flow. The dialog handler calls notifyDataSetChanged on whichever of jassListAdapter, chiMainListAdapter and chionejassListAdapter is not null, and does nothing more. The onNewVal callback of the Spielpunkte dialog saves on ButtonOK. On every action it then refreshes the list, runs SpielMain.InitMasterJassDat and CalcSumme, and calls DispEnde(false). Nothing in either path redraws the header or the seats, because that drawing lives in the subclasses: DispCalcSpielSchieb and DispUserTeam in GenSchieb, and DispCalcSpielSteig plus a DispUserTeam in GenSteig. When Jassidx < 0, a new Jass is inserted at index 0 of lstJass, but jassListAdapter is not told about it.

I could test the runtime type of this and call the right subclass method, but that ties the base class to every screen. Instead I add two no-op methods to Gen0, DispCalcSpiel and DispUserTeam. DispUserTeam's name matches what the subclasses already use, so GenSchieb's existing DispUserTeam just gains @Override. GenSchieb and GenSteig each forward DispCalcSpiel to their own header routine. A screen that overrides nothing still works as before.

Order matters. The redraw has to run after CalcSumme, so the header shows the new sums, and before DispEnde. In the dialog handler it runs after the adapter notifications. The adapter call after the insert keeps its null check. Whether GenSteig's seats are bound before its DispUserTeam runs still needs a look. A test should change a game's points, then check that the header totals and the dealer mark update right away on both screen types, and that a new game shows at the top of the list at once.